Event publishing is untyped today, so nothing stops the wrong kind of event from reaching the internal navigation pipeline, and handlers cannot tell what they may publish. The publisher handed to scheduled process lambdas should be typed to the internal event kind, and the compiler should reject anything else.

In NavigationProcessScheduler, processChannel carries lambdas of type (publisher: EventPublisher) -> Unit. It drops the oldest element on overflow and has no undelivered-element handler. EventPublisher in com.obsatro.sdk.common.event is becoming generic over the event type. That means this channel's element type has to name a type argument, and the argument should be InternalEvent, because these lambdas only publish internal navigation events. The rest of the channel setup stays as it is: capacity, DROP_OLDEST, onUndeliveredElement = null, and the location and route channels beside it.

I could use a star projection or a broader supertype, but then the compile-time check I want would be lost. So every writer and lambda sent into this channel, or run through SuspendSessionRunner, needs the same EventPublisher<InternalEvent> signature. That covers LocationWriter, PublishEventWriter, RouteStopEventWriter, StopNavigationLambda and the others. The public VehicleRegistryWriter and HorizonWriteAction now expose the internal event type in their signatures, and that probably needs a look. Tests should pin down that the scheduler still delivers the latest process lambda and that the lambda receives a working InternalEvent publisher.